The recommendation pager reads the cover image and watch count from video info fields that no longer match the data model. Each page should load its cover from the capture URL and show the number of live watchers, consistent with the other search and recommendation views.

Right now the pager binds each page by calling displayImage with info.coverUrl and setting the see-count text from info.watchCount. The video info model is being realigned. The sibling adapters (TagSearchAdapter, SearchFragment, LiveRecommendAdapter) are moving to getCaptureUrl(), and TagSearchAdapter and SearchFragment also to getWatchLivePerson(). The user search info is also switching to names like userid, faceUrl and follower_count. If this adapter keeps reading the old fields, it drifts from the rest and probably breaks once the model settles.

The fix is to swap the two accesses for getCaptureUrl() and getWatchLivePerson() and leave everything else alone. The live/replay toggling through isLive() stays as it is. The empty-string concatenation also stays, because it keeps setText from treating the int as a resource id. I'm not adding an isEmpty guard here the way the other views have one, since displayImage already falls back to bg_round_rect_img. A test should check that a page shows the capture URL's image and that the count text equals getWatchLivePerson().